Several Robolectric job tests only pass because each one builds its own WorkManager instance and installs it through `WorkManagerImpl.setDelegate` before reaching code that schedules work. Examples are the network-came-up re-registration test in `SipCallingJobsTest`, the messaging tests and the contacts tab test. The app itself never tells WorkManager how to start, so these tests say nothing about how the real app behaves. The tests should run against the app's own WorkManager setup, with no per-test wiring or teardown of internal WorkManager classes.

Today the SIP test that simulates a network coming up builds a `Configuration` with a direct `Runnable::run` executor and `Application.getProcessName()` as the default process name. It wraps that in a new `WorkManagerImpl`, sets it as the delegate, fires `onAvailable` on every registered network callback, waits for the second registration and asserts a 200. A finally block then clears the delegate. The messaging test does the same in its setup, and the contacts test does it inline because the messages tab starts its sync. This is needed because WorkManager has no way to initialize on demand in this app: no start-up provider reaches the merged manifest, so `WorkManager.getInstance` has nothing to start from.

I am fixing that in the app rather than in each test. `PhoneApplication` will implement `Configuration.Provider` and return a configuration whose default process name is the package name, which is the process the app runs in. WorkManager then initializes on demand in tests and in production alike. With that in place, I can drop each test's private executor and delegate juggling, along with the now-unused imports of `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor` and `Executor`.

One thing I give up is the synchronous direct executor. Work now runs on WorkManager's default executors, so the test has to wait for the result instead of getting it inline. `runUntil(() -> registrations.size() == 2)` already does that waiting. What the test should pin down is unchanged: after the network-available callback, a second registration happens and it returns 200. The process name probably needs to match what Robolectric reports, or WorkManager may skip scheduling; I still need to confirm that.